The generated data binding classes for the event details fragment, the tariff dialog and the pickup/dropoff trip event items refer to data binding types and helpers by short names such as `f_2`, `ViewDataBinding.j_2` and `d_2.c`. Their meaning is unclear, and they probably do not resolve against the data binding library the project builds with. These bindings should use the library's public names for the binding component, the included-layouts table and the text setter. That lets them build cleanly, lets readers see what each call does, and keeps the screens showing addresses, messages, payment type and prices as they do now.

In this binding class, both constructors take their binding component as an `f_2`. The static `sIncludes` table is typed `ViewDataBinding.j_2`. Every bound text view is filled through `d_2.c(view, value)`, imported from `androidx.databinding.p`. The comment above the first call says the same value-based text setter is used for every text view. That tells me what `d_2.c` is meant to be: the text-setting binding adapter. Likewise, `f_2` sits where `ViewDataBinding.mapBindings` and the superclass constructor expect the binding component, and `j_2` is the include table that the comment says is null here.

The problem is that none of these names are the data binding library's public API. I can't count on them resolving in the build, and they hide what the code does. The fix is to name the real types: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` for the text calls. Once the imports change, the uses follow.

I could instead keep the short names and supply small classes under those names that forward to the real ones. That would add a layer the library already covers, and the confusing names would stay. I'd rather map each one directly to its public counterpart.

I want the behaviour to stay the same, so I'm leaving everything else in `executeBindings` alone. The dirty-flag masks (`0x30400L`, `0x31000L`, `0x32000L` and so on) stay as they are. So do the bindings array size of 23 passed to `mapBindings`, the 16 observable fields, and the `setVisibility` calls. For `addrPart2`, text and visibility stay in the same block. For `tripPrice`, the text keeps its own bit, separate from the visibility, as the comment there says. The only thing that changes at each call site is the method name. The view and value arguments (`viewModelAddrGetValue`, `viewModelMessageGetValue`, `viewModelTripPriceGetValue` and the rest) are unchanged. One point still needs a look: `setText` must accept the types these LiveData values produce, probably `String` or `CharSequence`. Null values should also behave as before, presumably giving an empty view rather than a crash.

The same short names appear in other binding classes, so they need the same treatment. The tariff dialog binding imports them the same way. The pickup and dropoff item bindings write them fully qualified, as `androidx.databinding.f_2`, `androidx.databinding.ViewDataBinding.j_2` and `androidx.databinding.p.d_2.c`. There I'll replace them with the fully qualified public names and keep each file's style. The private constructors that take `f_2` by its simple name need the `DataBindingComponent` import. Other files probably use these names too, so I'll search the whole project for `f_2`, `j_2` and `d_2` so none are left behind.

The first test is that the module compiles against the data binding library. Beyond that, a binding test should inflate the event details layout with a view model and check that each text view shows its LiveData value after bindings run. It should check that `addrPart2` hides when its value is empty and shows when it isn't. It should also check that changing only the trip price value updates `tripPrice`'s text. For the tariff dialog, the test should confirm that the payment type and total price text update independently under their own flags. For the item bindings, it should check that the address parts and the event note land in `addr`, `addrPart2` and `msg`.